AlbumDetailFragment extends a base class imported as `e.a.h.g`, which has an unclear, meaningless name. Readers cannot tell what it provides or that it drives injection. The fragment should extend the recognizable Dagger Android support fragment so its base and injection behavior are obvious. Sibling screens should get the same treatment.

Right now AlbumDetailFragment's superclass is `g` from `e.a.h`. Nothing about that name says what it does, but the class relies on it for `@Inject` fields such as the view-model factory, so it is probably acting as a Dagger-injecting support fragment. I want the declaration to say that directly: import `dagger.android.support.DaggerFragment` and extend it, with the implemented interfaces (FinishListener, ShadowListener, TrackMenuListener, CommentMenuHost, Marker, ScreenLogProvider) left untouched. I'm not writing a local wrapper or a typealias. That would just add another opaque name when the library class already fits.

A similar cryptic base, `g_2`, sits under the artist, playlister, downloaded and favorite fragments. I'll switch those too so every screen agrees. In FavoriteTracksFragment I'll also replace `c.r.ViewModelProvider` with `androidx.lifecycle.ViewModelProvider`. One thing still needs a look: whether the old base did anything beyond `AndroidSupportInjection.inject` in `onAttach`. If it did, that behavior would be lost. A test should check that the fragment's injected fields get populated after it attaches.